A location lookup can time out too early. The wait timeout set when listening starts is never cancelled when a lookup ends, so an old one can fire during the next lookup and end it before its full waiting period. Each lookup should get its whole timeout.

Right now `startListenLocation` requests updates for a provider and posts a delayed `LOCATION_WAITING_TIMEOUT` message on `mWtfHandler`. Nothing cancels that message. The cleanup that clears `myErrorQueue` and `mAvailProviders` at the end of a lookup leaves it queued. The comment relies on the `isOnLocating` check to ignore a stale timeout. That only works when no lookup is running. If a fix arrives early and a new lookup starts before the old `TIME_OUT_PERIOD` runs out, `isOnLocating` is true again. The old message then fires and cuts the new lookup short.

I'll remove pending `LOCATION_WAITING_TIMEOUT` messages in that same cleanup, so ending a lookup also clears its timer. `removeMessages` drops every queued message with that code, so this covers lookups that listen on several providers and posted one timeout each. I'll leave the `isOnLocating` guard as it is, as a backstop, and reword the comment. A test should end a lookup with a quick fix, start another one straight away, and check that the second one is not timed out before a full `TIME_OUT_PERIOD` from its own start.